The shared callback class named `f_2` gives no hint of what it does. It is constructed from several activities and listeners across Java and Kotlin. Give it a descriptive name so call sites such as the file-link permission request in `EventInfoActivity` read clearly, with behavior unchanged.

In `EventInfoActivity`, file links go through a permission check first. The code builds an `f_2` with kind 7, the URL and `false`, then passes it to `requestPermissions` with `CalendarUtils.PERMISSIONS`. Other links go straight to `ActivityLauncher.openLink`. The class holds a `kind` and two values, and it implements `PermissionCallback`, `WidgetClickListenerFactory` and `CombineFunction`. Which role it plays depends on `kind`: 6 for camera permission, 7 here, and 15 for tile click handling. The name `f_2` says none of this, so every call site is hard to read. `MultiRoleCallback` describes what the class really is.

I am renaming only and leaving the kind-switch design alone. Splitting it into separate classes per role would be a bigger change with more risk. The rename touches the class and every import and fully qualified use, in both Java and Kotlin. Nothing changes at runtime. The real check is that the whole project compiles with no leftover `f_2` references. A search for the old name, including in any reflection or keep rules, probably still needs a look.